The VIP web view tests have a separate test that logs in as a second account and opens the purchase page only to check that it loads over HTTPS. Fold that check into the existing VIP test so the test class stays lean and logs in fewer times.

The existing VIP test already opens the VIP screen and reads the last URL loaded into the WebView via shadowOf. It then checks the device and mobile parameters and the user_id query. A separate test, purchasePageLoadsOverHttps, logs in as a different account, opens the same screen through UserCenterTest.open with btn_my_vip, and asserts only that the URL starts with "https://". That is a second login and a second navigation just to re-read the same field. I'll drop that test and add the startsWith("https://") assertion to the first test, right after the URL is read and before the query-string check.

I pass the URL as the assertion message so a failure shows what actually loaded. The scheme check runs after settle(1000) and after the test confirms the activity is VipWebViewActivity, which makes it a bit stricter than the old test. The old test made neither check. The other assertions stay the same. No production code needs to change.